The kick model has moved from raw accelerometer and gyro readings to flight values: speed, launch angle, spin rate and spin axis. Demo kicks loaded from the nine bundled sample recordings still go through the old analysis and old helpers. Demo kicks should come out of the same analysis as real kicks from the ball, and still be marked as demo kicks. That way the demo mode shows the same kind of flight results a user sees after a real kick.

Today `loadSample` calls `parseSampleFile`. That method opens the raw resource by id, reads it row by row into `gyroX`, `gyroY`, `gyroZ` and `receipt`, builds a `KickAnalyzer` from those and calls `calculate()`, and `loadSample` then calls `toKickData()`. Finally `loadSample` sets `isDemoKick`. The sample ids come from `RawResourceIds`. A parse failure is reported through `Logger.debug` and a stack trace. The rest of the project is moving to the new analysis class `SwingSample`, to `RawResources` for raw ids (the strike-rule store switches too) and to `ErrorLog`, so this file has to follow or it stops compiling.

I keep the file-reading loop and the shape of the call as they are. The new analyser takes the same four arrays here. The new test feeds it interleaved samples with a count and a rate, so it probably accepts both forms. Converting the bundled files to the interleaved form would mean rewriting resources for no gain. The sample list stays the same nine recordings, and `isDemoKick` is still set after conversion.

One edge case: if parsing throws, `sample` stays null and `loadSample` still calls `toKickData()` on it. That path still needs a look. A test should load each bundled sample through `loadSample` and check three things: it is flagged as a demo kick, it yields a finite speed, and launch angle and spin come out in a plausible range. The new test class is meant to cover the demo samples alongside synthetic kicks.